In the editor tools tests, the "left and right" text animation test scrolls the animation list and taps a tile with its own inline steps, even though a shared tile-tapping helper already exists. The helper also waits for the tile's picture to appear instead of failing when it is not already shown. Tapping a tile should be done one way everywhere, and a tile that is not shown should fail the test at once.

The text animation test scrolls the animation_body RecyclerView to position 7 and waits until a view holder exists there. It then uses find to pick the shown MyImageView inside the item and clicks it. The tapTile helper already does the same scroll and wait, but it locates the picture with await instead of find. So there are two ways to tap a tile, and they behave differently. The helper keeps polling for a shown picture, while the inline copy expects the picture to be visible as soon as the holder is bound.

I'll switch tapTile to find so that it fails right away when the tile's picture is not shown, and update its comment to say so. Then the inline block becomes a call to tapTile(list, 7). I'm not merging in the other direction, keeping await, because a tile that is bound but has no visible picture should count as a failure, not something to wait out. That choice tightens every existing caller of tapTile, so I still need to check those tests still pass when their pictures show up on bind.